The guild rank list stores each guild in a class whose fields are named for gifts. The rank ends up in a "price" field and the last rank in a "count" field, and comments have to explain the mapping. The model should describe what it actually holds, so the rank screen code reads correctly without those comments.

Today TopGonghuiCallback parses each JSON item into a GiftInfo. It puts guild_id, guild_name and guild_logo into setGiftId, setGiftName and setGiftIcon, and rank and last_rank into setGiftPrice and setGiftCount. Consumers repeat the confusion. RankGuildAdapter compares getGiftPrice against getGiftCount to decide whether a rank went up or down. RankGuildClickListener and GonghuiRankFragment treat getGiftId as the guild identifier. The names lie, so every reader needs a comment to decode them.

I am renaming the fields and accessors in place to guildId, guildName, guildLogo, rank and lastRank, not introducing a separate guild class. That keeps the list type, the HomeRepository.topGonghuis assignment and the adapter signatures as they are. It is purely a rename; the values stay strings and "null" handling is unchanged. Every caller of the old getters has to move over: the adapter, the click listener and the fragment lookup. I still need to search for any other use of the gift accessors. A test should confirm that parsing puts rank and last_rank into getRank and getLastRank.